Google sign-out never reaches Lua. A script can register a logout callback, but that callback is never called, so game code cannot react when the player signs out. Sign-out should call the registered Lua callback with the result, the same way sign-in already does.

Right now GoogleHelperHandlerForLua handles onLogin by calling the stored Lua handle with the result and then releasing it. onLogout has an empty body, so whatever is stored in currentLogOutCallbackHandler is ignored. The class comment says as much. The fix is to make onLogout match onLogin. When currentLogOutCallbackHandler is not -1, I pass the check flag to Lua as a string through Cocos2dxLuaJavaBridge.callLuaFunctionWithString, then call releaseLuaFunction on that handle. I skip the call when no handle is set. I keep the existing -1 sentinel and do not add a new channel, so the Lua side keeps the registration call it already uses.

The Lua handler should probably be the custom handler that AppActivity installs. If so, the test should stop installing its own handler. It should register callback 5, sign out, and expect "callLuaFunctionWithString(5, true);releaseLuaFunction(5);" in the bridge log. It should also check that the sign listener still hears "logout;". I also update the class comment.